The registration step screens don't share one common base type. Some extend a generic presenter that exposes rootView, others a separate flow-step class. So each registration fragment wires its screen differently. Registration screens should share one registration-specific step type and view accessor, so the flow can treat every step the same way.

Right now this fragment's onCreateView adds a SkipServicesStep and then builds a MasterServicesView. It holds that view as a BasePresenter, adds it with addPresenter, and returns its rootView as the fragment's view. Meanwhile RegistrationFlowStep extends FlowStep, and RegistrationPhoneView still reads rootView rather than view. So the registration screens sit on mismatched bases. The fix is to type the screen as RegistrationStep, the common base, and return presenter2.view. I could keep BasePresenter and cast, but that leaves two vocabularies in the flow.

addPresenter probably has to accept a RegistrationStep, and MasterServicesView has to extend it. Both still need a check. Every other step that touches rootView must move to view as well.

A test should pin down a few things:
- onCreateView returns the MasterServicesView's inflated root, not null.
- Both presenters are still registered.
- Widget binding still waits until the user loads, as the comment says.